Community pages that link to brokers have no means of loading the broker list (qs_list) through the page's network bridge. We need a single shared way for these pages to request that list and receive a parsed model. A failed request, or a reply that cannot be parsed, should yield "no data" instead of crashing. That way callers can fall back cleanly.

SubjectJumpUtils holds only static helpers for parsing query strings and jumping to routes. QSRequest already has a requestGet that hands back the raw data, a success flag and an error message, and it skips the callback once its handler is cancelled. There is also a GetQsListModel in the trade data package that can probably describe the reply. What is missing is a helper in the community feature that ties these together. I'll add requestQsList(ctx, callback) to the companion. It makes a plain GET with no query and no headers, decodes data.toString() through TPNetworkModule.getJson(), and calls back with null when the request fails or decoding throws.

The JSON instance has to ignore unknown keys because the server reply probably carries extra fields the model lacks. That is why decoding goes through the shared getJson() and not a default Json. I could wrap the call in a reified generic like the new requestPost, but a GET-side generic doesn't exist yet, so an explicit GetQsListModel.serializer() keeps this small. Tests should cover three cases: a successful reply gives a model, extra fields still decode, and either a failure flag or malformed text gives null.